In MainActivity, the Intent parameter of onActivityResult and of the helper onActivityResultAboveL is named "intenta". The name is unclear, it does not match the "data" name that the overridden Android method and most reference code use, and the javadoc @param tags repeat it. Readers tracing the Tencent login callback, the camera and album returns, or the WebView file chooser path trip over it. I want the parameter to carry a clear, conventional name in both methods and in their javadoc, with no change at all in behavior.

Right now onActivityResult takes an Intent called intenta. It passes intenta to Tencent.onActivityResultData when mTencent is non-null and the request is not FILE_CHOOSER_RESULT_CODE. It reads intenta.getData() for the album case (requestCode 2), forwards it to super.onActivityResult, and for the file chooser it works out a Uri from it or hands it to onActivityResultAboveL. That helper also names its parameter intenta and reads getDataString and getClipData from it. The javadoc @param lines for both methods use the same name.

The problem is naming, not logic. "intenta" is unclear and differs from the framework's own signature, so it reads like a typo and makes the method harder to match against documentation. I will rename the parameter to data in both methods and update every use inside them, including both @param tags, so the docs stay consistent. I am keeping this as a pure rename. The code has other things I could touch: the album branch dereferences data.getData() without a null check, the file chooser branch works out result even when onActivityResultAboveL is the one used, and super.onActivityResult is called in the middle. Changing any of these would mix behavior into a rename and should be handled separately if wanted.

The one thing to check is shadowing. If MainActivity has a field or local called data that these methods used before, the rename could silently bind those uses to the parameter instead. I need to search both method bodies and the class for an existing data identifier. The bodies as I read them reference only uploadMessage, uploadMessageAboveL, mTencent, getPhotoFromPhotoAlbum, goUpload, Tencent, the result codes and their own locals such as pathString, result, results, dataString and clipData, none named data, so this is probably fine. Both methods keep their signatures by type, and onActivityResultAboveL is private, so no other callers are affected.

No new tests are needed for the logic. A build has to compile cleanly, and a quick manual pass should still return the album photo path to goUpload and deliver file chooser results to uploadMessageAboveL or uploadMessage as before. If there are any existing instrumentation tests around these results, they should pass unchanged.